The notification-trigger edit screens (heating operational status, status change, threshold exceeded) each build their body and top bar differently. On the heating screen, the scaffold padding reaches only the screen-specific text and divider, so the shared trigger info and remove button get no scaffold padding and may sit under the top bar. Location and utility inputs are loosely typed, so anything can be passed in. I want all these screens to share one top bar and one scrolling layout, with correctly typed inputs, so they look and behave alike.

Today `EditHeatingOperationalStatusNotificationTriggerContent` draws `NotificationTriggerEditHeader` as its top bar. It hands `TriggerEditScreenContent` the trigger, a `Result<Any?>` location, `triggerIcon` and a string resource id. Its screen-specific part comes through a `triggerEditContent` lambda. That lambda wraps the white subtitle text and a `backgroundGreen` divider in a `Column` padded with `contentPadding`. As the comment says, the scaffold padding never reaches `TriggerEditScreenContent` itself, so the general info and remove button are laid out without it. The status-change screen uses its own `TopAppBar` and `CoreNotificationTriggerDetailScreen`. The threshold screen builds a large top app bar and pads a `Box`. There are three layouts for one kind of screen.

I'll add one shared body composable in the `edittrigger.component` package, and use `TopBarContent` from that package on all three screens. The body takes the scaffold padding first, then adds theme spacing. It scrolls vertically and puts the general info with its active switch first, then any extra content, then a spacer and the remove button. I pass the padding into that body rather than keeping a padded wrapper inside the extra content, because the padding belongs to the whole screen and not to one slot. The extra slot becomes a `ColumnScope` receiver, so the heating text and divider become direct children of the shared column and the inner `Column` goes away. The trigger name becomes a resolved string via `stringResource`. `triggerIcon` is passed as `icon`, which the body expects as `Result<Int>`, so I need to check its type.

Typing is the other half. The body reads the location through `rememberLocationName` on a `Result<Location>`, so `Result<Any?>` can't stay. The heating, status-change and threshold content functions all move to `Result<Location>`. Utility type and device unit become `Result<UtilityType>` and `Result<DeviceUnit>` where they appear. The threshold screen's `setTriggerActive` changes from `Action<Boolean>` to `Action<Unit>` to match the shared switch. The callers of these content functions and their view-model wiring still need a look so they supply the narrower types.

There are visible side effects. The heating text keeps its fixed `White` colour and its own 16dp start and end padding. It now also sits inside the body's horizontal theme spacing, so its inset grows and needs a visual check. I drop the explicit `backgroundGreen` on the divider and let it take the theme default, so the shared layout doesn't carry a one-off colour. `Column` is no longer imported in this file. The scroll state is remembered inside the body, so any screen whose extra content already scrolls needs a look to avoid nesting scrolls.

A Compose UI test should pin down that on the heating screen the general info, the alert subtitle and the remove button all render in that order. The content should start below the top bar, and back and close should reach their callbacks. A successful remove should call `onTriggerRemoved`. Similar smoke tests on the status-change and threshold screens would catch wiring mistakes from the type changes.